The payment web page and the online page each carry their own copy of the same URL-parameter encoding helper. Both copies UTF-8 URL-encode a value after String.valueOf, and both return an empty string if the encoding is unsupported. Keeping two identical copies invites drift: a fix in one could silently miss the other. I want a single shared implementation used by the payment pages, including the card payment subclass. The URLs they build must come out exactly as they do today.

PayWebPage builds its payment URL by appending role_name, role_id, user_name, server_id, Orderid4399 and ext_data. Each value goes through its own package-private static encodeParam. That helper calls URLEncoder.encode(String.valueOf(value), "UTF-8") and falls back to "" on UnsupportedEncodingException. CardPage extends PayWebPage and calls the inherited encodeParam unqualified for the mycard card_id/card_pwd and the gash area. OnlinePage has a private static encodeParam with the same body. That is where the duplication comes from.

I'll keep the OnlinePage version as the single one and widen it from private to package-private. Then PayWebPage and CardPage can call OnlinePage.encodeParam, and I delete PayWebPage's copy together with its now-unused java.io.UnsupportedEncodingException and java.net.URLEncoder imports. I could go the other way and have OnlinePage call PayWebPage's copy, or move the helper into some shared utility class. Either works, but widening an existing method touches the fewest files, and all these classes are in tw.com.elbetro.iStarSDK, so package-private visibility is enough.

Behaviour carries over unchanged. A null extra still becomes the literal "null" through String.valueOf, and the fallback is still "". Removing the inherited method breaks CardPage's unqualified calls, so CardPage has to switch in the same change, and I should look for any other subclass of PayWebPage that used encodeParam. A test should check that, for a given set of intent extras and each channel ("4", "2", and the default), the built URL string is byte-for-byte identical before and after. It should include values with spaces, ampersands and non-ASCII characters, plus a missing extra.